Several job test classes each carry their own private copy of the same click-then-idle helper and the same print-texts-and-screenshot helper. The copies can drift apart. The test suite should have one shared version of each, so every test clicks and captures screens the same way.

TokenJobsTest has a static click(Activity, int). It finds the view by id, calls performClick, then runs AppHost.idle(300). BackupJobsTest has an identical copy. PasswordJobsTest, StartJobTest and SettingsJobsTest each have a private show that prints the activity's simple name and AppHost.texts, then calls AppHost.screenshot. AppHost already holds idle, texts and screenshot, so it is the natural home. I'll move click and show there as public statics, keep the 300 ms idle exactly, and delete the local copies.

In TokenJobsTest and BackupJobsTest a static import of AppHost.click keeps existing call sites unchanged. SettingsJobsTest has its own click that returns an Activity, so I won't import click there. For show, I'll call AppHost.show explicitly in that class. The other local helpers, such as touch and type, stay where they are. There is no new behaviour to test. The existing suites passing with the same output and screenshots is the check.